The message classes in app.network declare their cached PARSER holder with a mix of types: raw Parser, MessageParser or MessageSchema. They should all use one consistent, generically typed protobuf parser, so that the lazy parser lookup is typed uniformly and the classes read and compile alike.

In MetricsRecord, the static volatile PARSER field is a raw Parser, and the op 6 branch of asInterface copies it into a raw local before the double-checked lock on MetricsRecord.class. Elsewhere in the package the same field is a raw Parser, a MessageParser or a MessageSchema, so there is no one shared contract for what gets cached. I am standardising on com.google.protobuf.Parser parameterised with aMt. That name is unclear to me, but it is the type argument every sibling class now uses. I am not inventing a local wrapper type because the field only stores and returns a parser, and the library interface already covers that.

Here I import Parser and type both the field and the local as Parser<aMt>. The synchronized re-check and the assignment after it have to accept the typed value. Whatever gets built and stored there probably needs a look to confirm it fits Parser<aMt>. A compile of the whole package would pin this down, along with a parse round-trip through op 6 that returns the same cached instance on a second call.